The bootstrapping op-amp circuit model still uses the old schematic and solver vocabulary: the former symbol class, its caption type, the lowercase element and style names (separate horizontal/vertical and positive/negative variants), the old series-snapping call and the old name for the per-component value list. The rest of the app has moved to one shared set of names, so this circuit no longer fits and probably won't build. Bring it in line so it compiles against the current API, while drawing the same schematic and reporting the same rounded component values.

Today this model imports schematic.ComponentSymbol and builds every component of its drawing with it. It uses ComponentSymbol.Caption for the "power dissipation" captions on Q1 and Q2. Element kinds and styles come from lowercase SchematicElement members: pinStyle, opAmp, npnTransistor, horizontalCapacitor, verticalResistor, positiveTerminal with positiveSupplyStyle, outlineStyle and so on. The method that applies the tolerance series snaps C1 against trArr and R1 to R6 against foArr through Solver.interpolate. The value list is exposed through an override named getComponentValues(boolean altMode).

The other circuits being reworked alongside this one have settled on different names. They use Component and Component.ComponentLabel, uppercase element constants such as OPAMP, RESISTOR, RESISTOR_VERTICAL and GROUND, and Solver.roundToSeries. This file is the odd one out. Once the old names are gone it stops compiling, so I'm moving it onto the same vocabulary and not adding an alias layer. A shim would leave two names for every symbol, and nothing here needs the old ones.

Most of the mapping is one-to-one. ComponentSymbol becomes Component, Caption becomes ComponentLabel, and opAmp, npnTransistor, pnpTransistor, currentArrow, diode and ground become OPAMP, NPN, PNP, CURRENT_ARROW, DIODE and GROUND. Some old names did more than one job. A horizontal capacitor or resistor becomes plain CAPACITOR or RESISTOR, and the vertical ones become CAPACITOR_VERTICAL and RESISTOR_VERTICAL. The four supply terminals change shape: positiveTerminal and negativeTerminal both become TERMINAL. The polarity that positiveSupplyStyle and negativeSupplyStyle used to carry now goes in the style slot as LEAD_DOWN for +Vs and +Vs2, and LEAD_UP for −Vs and −Vs2. The short pin stubs take WIRE, and the results frame takes FRAME with its 0.1f argument unchanged. The snapping call keeps the same arguments in the same order, with trArr still for C1 and foArr still for the resistors, so the comment in that method stays true.

I'm keeping every coordinate, label offset, id string and trailing integer argument exactly as it is. The duplicated R5 and R6 entries on each half stay under one id each so both copies show the same value, and the comment there still applies. The supply terminals are where I'm most wary: I need to check that LEAD_DOWN at y = 275 and LEAD_UP at y = −275 draw the leads the way the old positive and negative styles did. If they come out reversed, the schematic shows the rails upside down even though it compiles.

Renaming the override to getPrimaryItems only works if CircuitComponent declares that method with the same boolean parameter. The @Override annotation will flag a mismatch, but I still need to confirm the base class and its callers have moved too. The same goes for Solver.roundToSeries and the new constant set in SchematicElement. Those are probably changing in the same sweep, along with the other circuit models, but I'll check that each constant I use actually exists.

For tests, building the schematic parts should give the same number of items in the same order, with the same ids and positions as before. Each terminal should carry the expected lead style. Snapping a few nominal values, including ones between series steps and ones at the ends of the arrays, should give the same actual values the old call gave. And getPrimaryItems, with altMode both true and false, should return the same resistor and capacitor entries as the old method.